When the shop is opened offline, its no-connection notice should span the full width of the display once the start screen has measured it. The offline test never checks this, so a screen-size mix-up could shrink or stretch the notice unnoticed.

The offline part of the shop test cuts the network by setting a null active network on the ConnectivityManager shadow. It then opens the shop and checks only that viewNoConnected is visible and the list is empty. It never runs StartHomeActivity, so ScreenSize is probably never initialised in this test, and a view sized from it would be zero or stale there. The screen-size holder is changing its convention. initScreenSize now stores the display width in screenHeight and the height in screenWidth, and readers such as StickerAdapter, PhotoChooseAdapter and FrameOverlayFragment switch fields to match. Any reader that sizes the shop's offline view from ScreenSize still needs a look, to confirm it reads the field that now holds the width.

In the test, I build StartHomeActivity before the offline shop opens, the same way the save-and-share test does. Then I assert that viewNoConnected's laid-out width equals the widthPixels of the shop's resources display metrics. Comparing against the display metrics, not a fixed number, keeps the check valid for whatever screen size the test runs on, and it fails if the fields are read the wrong way round.